The consume-strategy bottom sheet's callback contract is being renamed to a delegate-style interface tied to the dialog, and the bill detail list base class still implements the old listener type. It must follow the rename so the bill lists keep compiling and keep receiving strategy selections.

BaseBillDetailsFragment is the shared base for bill detail lists. Subclasses fetch pages using pageIndex, selectedTimeMillis and currentStrategyId. It implements OnDateSetListener, DateSelectedListener and ConsumeStrategyListener so it can react when the user picks a strategy in ConsumeStrategyBottomSheetDialog. The strategy contract in app.dalnetec is moving to a name scoped to the dialog, ConsumeStrategyBottomSheetDialogDelegate. So the import and the implemented interface in this class have to switch to it. I keep it as a direct interface on the fragment rather than an adapter object, because the existing callback overrides can probably stay as they are.

I still need to check whether the delegate's method names and signatures match the old listener's. If any differ, the overrides in this class must be renamed too. Other implementers and the dialog's own wiring (how it finds or stores its callback) probably need the same rename. A test should confirm that picking a strategy still reaches the fragment and updates currentStrategyId before the next page request.